QuirkConfig currently only accepts quirk classes that extend DeviceQuirk, both in its force-enabled and force-disabled sets and in isQuirkEnabled. That is too narrow: any quirk type in the camera stack that implements the general androidx.camera.core.impl.Quirk interface but is not a DeviceQuirk cannot be forced on, forced off, or checked through this config. Callers should be able to pass any Quirk class to the builder and to isQuirkEnabled, with the existing enable/disable rules unchanged.

Right now QuirkConfig stores two sets typed as Set<Class<? extends DeviceQuirk>>, and the private constructor, the public Builder fields and isQuirkEnabled all use that same bound. The decision logic itself does not depend on anything DeviceQuirk-specific. A class in the force-enabled set always returns true, even if it also appears in the disabled set. Otherwise the quirk must not be force-disabled, enabledWhenDeviceHasQuirk must be true, and the device must report it through the boolean argument. The sets are only used for membership checks on Class objects. So the DeviceQuirk bound is an arbitrary restriction that keeps other Quirk implementations out.

I'll widen the bound to Class<? extends Quirk>, importing androidx.camera.core.impl.Quirk, everywhere the type appears. That means both fields, the constructor parameters, the two Builder fields and the isQuirkEnabled parameter. I'd rather do this than add a parallel overload or a second pair of sets for generic quirks. A second set of sets would split the semantics and make the enabled-beats-disabled precedence ambiguous across two collections. Widening is source-compatible for callers that pass DeviceQuirk subclasses, assuming DeviceQuirk extends Quirk, which I should confirm. Any Builder methods that add classes to the sets probably carry the old bound too and need the same widening. So does any code that reads the Builder fields or casts their contents.

For tests, I want to pin down the precedence rules with a Quirk that is not a DeviceQuirk. Forced-enabled should win over forced-disabled. Forced-disabled with the device reporting the quirk should give false. With enabledWhenDeviceHasQuirk set to false, only forced-enabled classes should return true. A plain DeviceQuirk should still behave the same way as before.